The loading button's included layout is now bound through ProductSummaryBinding, not LoadingIndicatorBinding. Its quantity controls are exposed as plusButton and minusButton instead of plusIcon and minusIcon. The installment cart adapter still refers to the old names, so the cart no longer compiles. The plus/minus tinting and click handling must keep working exactly as they do now.

In onBindViewHolder the installment cart adapter reaches through cartItemViewHolder.binding.loadingIndicator to minusIcon and plusIcon. It tints minus black when CartProductUtils.getQuantity is above 1 and with the divider colour otherwise. It attaches a PlusClickListener to plus and a CartClickListener to minus, and both receive the same cartTempData2 holder. LoadingButtonBinding now types loadingIndicator as ProductSummaryBinding, whose fields are plusButton and minusButton, so those references break.

The fix is a straight rename: point both tint calls and both setOnClickListener calls at plusButton and minusButton and leave the logic alone. The threshold stays strictly greater than 1, so quantity 1 still gets the divider colour and 2 gets black. I could wrap the new binding behind accessors, but the other users (CartProductAdapter, PlusClickListener, CartClickListener) are being renamed the same way, so a direct rename stays consistent. setImageTintList needs the new fields to still be image views; CartClickListener assigns minusButton to an ImageView, which suggests they are, but the layout still needs a look. A test should check that minus gets the divider tint at quantity 1 and black at 2, and that tapping plus and minus still fires the right listener for the bound position.